The static helper in the circle notice settings activity that opens a page with the circle info attached is called `start3`. That name says nothing about what it does. It should get a descriptive name so callers can tell at a glance that it passes the home info along.

`start3` builds an Intent for the given class and puts the `VirtualHomeInfo` under the "homeInfo" extra, which the opened screens read back. Its Javadoc explains this, but the name doesn't. The trailing "3" reads like a leftover counter and suggests siblings that may not mean anything. Inside this class, the only caller is `onClick`, which launches `QCInformationYSTNoticeAct` when the `csb_yst` bar is tapped. I'm renaming the method to `startWithHomeInfo` because that describes the one thing that sets it apart from a plain start: it carries the home info.

This is a pure rename. The signature, the extra key and the behaviour all stay the same, so the screens that read "homeInfo" are unaffected. The method is public static, so other classes might call `start3` as well. I still need to search the project for outside callers and update them, or the build breaks. No behavioural test is needed beyond confirming that it compiles and that tapping the privacy bar still opens the YST notice page with the home info.